The generated members injectors for the digital-activation screens declare their static field-injection methods without recording which field each one writes. Each inject method should carry the fully qualified name of the field it assigns, so tooling and later Dagger versions can map injection methods back to fields.

Right now ScanDriverLicenceActivity_MembersInjector exposes injectMPresenter and injectMAnalytics as static methods that assign instance.mPresenter and instance.mAnalytics directly. Nothing on those methods says which field they target beyond the naming convention. The other injectors in this feature (ReadTncActivity, the OCR fragments, the address, pin and personal-details fragments) have the same gap. I want the generated output to match what the current Dagger runtime expects, which is an InjectedFieldSignature annotation from dagger.internal giving the owning class's fully qualified name plus the field name.

I'll import the annotation and put it on each static inject method with the exact string, for example "com.fenletra.netbank.feature.origination.digitalactivation.activity.ScanDriverLicenceActivity.mPresenter". Qualifiers like @AppPreferencesStorage in PinFragment stay where they are, next to the new annotation. Method bodies don't change. A test or compile check should confirm each signature string names a field that actually exists and isn't private.